A FAB defined as a menu FAB draws nothing on screen. Only default and custom FABs are rendered. A screen that declares a menu FAB should show its collapsed button. A tap should open the menu entries, each with its text and its own FAB, and an entry's tap should run its method. A second tap should close the menu.

Right now renderFabItem looks at a ZPFloatingActionButton and handles two shapes. A default FAB goes through FabHolderContent. A custom FAB goes through ItemContent unless hideFab resolves true. When fab.menuFab is set, the `when` matches no branch and nothing is drawn. So I'm adding a third branch, after default and custom, that hands the menu and the property to a new MenuFabContent composable. That composable builds its holder from FloatingActionButtonItem over engineViewState. It honours hide and enabled, spaces entries by itemSpacing, and swaps between the collapsed and expanded icons.

Each entry is a default FAB, so I want to reuse FabHolderContent and not duplicate it. But the entry's holder already exists as its MenuItemData's fab, and FabHolderContent builds its own. I'm splitting FabHolderContent into an overload that takes a prebuilt FloatingActionButtonItem2. There are edge cases: an entry with no menu data, an entry with no fab content, hidden text, and a disabled button that shouldn't toggle. A Robolectric test should pin down several things. The tap opens the entries. An entry's tap runs its method. A second tap closes the menu.